When a route's metrics are missing, or metrics lack elevation gain or average grade, the route build/preview screens show "null" as the average grade, and elevation gain is parsed from the string "null". These screens should show 0 instead, so users never see "null".

Right now, `data.metrics?.elevation_gain.toString()` and `data.metrics?.avg_grade.toString()` call Kotlin's nullable `toString()`. When `metrics` is null, or the field itself is null, the result is the literal string "null". That string goes straight into `itemAvgGrade.text`, and it is also passed to `MeterFeet`, which then has to parse "null". I haven't checked how `MeterFeet` handles an unparseable string, so that still needs a look, but showing "null" in the UI is clearly wrong. The fix is to make the call safe with `?.toString()` and fall back to "0" with the Elvis operator. That keeps the existing string-based `MeterFeet` constructor and leaves the view assignments as they are.

The same pattern appears in the preview activity and in LordeVioBuildActivity, LordeVioEditPointActivity and LordeVioEditActivity, so each of them needs the same change. A test should load a route with no metrics and check that elevation gain and average grade both read "0". It should also check that real values still display, with elevation gain truncated as before.